The reservation DAO declares its Room query return types with opaque, unreadable type names (l.b.c, l.b.g_2, l.b.p_2) rather than the real RxJava stream types. This makes the interface hard to read and maintain, and its contract is unclear to callers. The wanted outcome is a DAO whose queries plainly declare their RxJava types. Each query must keep its current cardinality and behaviour.

Right now ReservationDao imports l.b.c, l.b.g_2 and l.b.p_2 and uses them as return types. getReservations returns p_2 of a list. observeReservations returns c of a list of CompleteReservation. getPendingReservationWithSubscriptionId returns g_2 of a list. From how these are used, and from how the matching generated implementation and the sibling DAOs line up, they read as RxJava 2 types: c is the observing stream (Flowable), g_2 is the possibly-empty one (Maybe) and p_2 is the single-shot one (Single). StationsDao and ChargeDao get the same swap to io.reactivex types. Their implementations move to real androidx.room classes such as RoomDatabase, EntityInsertionAdapter, RxRoom and SupportSQLiteStatement.

I will swap the three imports and signatures and keep the semantics one-to-one. observeReservations stays a continuous observer of table changes. The pending-reservation lookup stays a Maybe, so a query with no matching row emits an empty list. I will not change the queries, the @Transaction annotations or the checked-write helpers.

Callers in the managers that subscribe to these methods probably still reference the old type names, so I need to check that they compile. The generated ReservationDao_Impl must agree with the interface, and right now it imports only io.reactivex.Single. I still need to confirm its Flowable and Maybe paths.

getPendingReservationWithSubscriptionId emits an empty list when there is no match and returns several rows when several have status 0 or 1.